The rider main screen does not build or run as it stands. Its view fields are marked for binding but never say which layout views they belong to: the drawer, the web page container, the navigation panel, the main container and the toolbar. On top of that, several calls to the RPC factory, the error repository, the repo factory, and the feedback, trip and account repos use method names that do not match what those classes are expected to offer. The screen should compile, bind its views and keep doing exactly what it does today.

The activity declares five fields with a bare @BindView: mDrawerLayout, mWebPageContainer, mNavigationView, mContainer and mToolbarLayout. Without a resource id the binder has no view to look up, so at best these fields stay null. openDrawer, for one, calls mDrawerLayout.openDrawer once isDrawerOpen returns false, so a null there would crash the first time the menu opens. Each field has to name its view: rider_page_main_drawer, rider_main_layout_web_page_container, rider_page_main_navigation, rider_activity_main_container and sofa_activity_main_toolbar. I still need to confirm against the layout that each id sits on a view of the declared type. Both mDrawerLayout and mContainer are public, so other code probably reads them as well.

The second problem is the method names. loadSplashBanner calls RpcServiceFactory.create and fetchSplash. The error handling calls rpcErrorRepo.subscribe, isLoginError, isUserStateBlockError and getLastErrorModel. fetchPoiFeedback uses RepoFactory.get and feedbackRepo.fetchPoiFeedback. subscribeStationChanged calls TripRepo's subscribeStationChanged, and openDrawer calls AccountRepo's fetchAccount. As far as I can tell these no longer match the APIs, which are probably named createService, getSplashScreen, subscribeToErrors, isTokenInvalid, isUserStatusBlocked, getLastError, getRepo, fetchPoiFeedbackQuestion, subscribeStationName and fetchAccountData. I will check each one against its declaration before I switch to it, rather than assume.

I could add aliases with the old names to the repos so that this activity builds unchanged. I would rather not. That leaves two names for one operation and hides which one is meant. Pointing the activity at the current names is a local, mechanical fix. The logic around each call stays as it is.

Some calls need care beyond the name. filterUserStateError now asks isTokenInvalid where it used to ask isLoginError. The filter only works if that check still picks out the same login failures, so that those errors keep going to their own handling and not to a toast here. I will read isTokenInvalid to be sure it covers the same set. handleUserStateBlockError compares the incoming model with the last one seen, and it bails out when the block page is already showing and the two are equal. If getLastError returned something other than the last recorded model, the block page could open twice. The subscribe and station calls take three and two callbacks, and I need to confirm that the new methods take the same arguments in the same order, with filter, accept and error for the first. Both return a Disposable, which still goes into disposables.

I will also search the module for other users of the old names. Other screens probably call RepoFactory.get or the old repo methods too, and they would break in the same way.

For tests, a Robolectric test that launches the activity should find all five bound fields non-null and of the right type, and openDrawer should open the drawer at GravityCompat.START. On the error path, a login-type error must fail filterUserStateError and a blocking user-state error must reach handleUserStateBlockError. That handler should not open the block page again when it is already showing and the same model is the last error, and other errors should end in the error toast.